The Facebook and Firebase event trackers call their SDK logger objects through cryptic single-letter methods such as `e`, `c`, `d` and `a`. These names don't say what they send, and they could break whenever the SDK changes. The trackers should call the SDKs' public logging methods instead, so the code is readable and stays stable.

Today the Facebook tracker sends a purchase through `facebookLogger.e(price, currency, bundle)`. It sends a rating through `c("fb_mobile_rate", rating, bundle)`, and both level-end and unknown events through `d(name, bundle)`. The Firebase tracker calls `analytics.a(event, bundle)`. Why these single-letter names are used is unclear. They tie the code to members that aren't part of the documented API, and nobody reading them can tell a value-carrying event from a plain one. I'm switching to `logPurchase` for the purchase and to the `logEvent` overloads for the rest: the one taking a value for the rating, and the name-plus-bundle form otherwise. On Firebase, `logEvent` takes the event and bundle.

The arguments and the bundle-building stay exactly as they are, including the `addRemainingParams` calls and the default-branch `mapToBundle`. Only the call targets change. Any test fakes or mocks of these loggers probably still stub the old letter names and need updating. Tests should check that each case, Purchase, Rating, Level End and unknown, reaches the right named method with the same price, currency, rating and bundle contents.